The App Developer screen loads the developer info only once, when it opens. If the server hides the developer entry while the screen is open, the screen keeps showing it. While the screen is open, it should keep picking up server changes at the app's usual refresh pace.

Right now the destination starts a LaunchedEffect keyed on Unit. It calls viewModel.loadDeveloperInfo() once each time the destination enters composition. The developerInfo state it collects then never changes. So a visibility flag flipped on the server never reaches the visibility check further down, and the screen goes on showing info that should be hidden. I want to keep the Unit key, so the work still starts once per entry and not on every recomposition. Inside it, I'll loop: refresh, then delay 45 seconds, to match the app's existing refresh pace.

Leaving the screen cancels the effect, so the loop stops with it. Delay is cancellable, so cancellation mid-wait is clean. I'm wrapping the call in a DeveloperRefreshAction built from the view model rather than calling loadDeveloperInfo directly. That action and its behavior still need a look. A test should pin down that a hide on the server, made while the screen is open, shows up after the next refresh.